The assistants cannot yet tell which Enterprise Manager agents are installed on this host, and callers outside the utilities package cannot find where this host's oratab is. I want the assistant to list the agent homes it finds, keyed by home name, and to write a single command line into a file. This should work even when there is no central inventory.

Right now `getOratab` is a package-private static on `OsUtilsBase`. It returns ORATAB from the environment when that is set. Since the backend classes live in other packages, I make it public. For agents, the central inventory is the reliable source of the homes on this host. Not every home is an agent, though, so I keep only homes that have both `bin/emctl` as a file and `sysman/emd` as a directory. One marker alone could match a database home that happens to ship `emctl`. I return a `java.util.Properties` that maps each home's folder name to its path. If two homes share a folder name, the later one overwrites the earlier; I accept that for now. A null inventory gives an empty result. The inventory lookup can throw `IOException`, and I trace it and return an empty set instead of failing, since a host without an inventory simply has no agents.

I add `writeCommandIntoFile` as an instance method next to the other file helpers. It writes the command plus the platform line separator in UTF-8, replacing whatever the file held. Tests should check that a home with both markers is listed under its folder name. They should check that a home missing either marker is skipped, and that no inventory yields an empty result. The written file should hold exactly the command and one line separator, even over earlier contents.